Several local names in MainActivity are misleading or misspelled, which makes the playback and download code harder to follow. In the two places that start a ShoutCastMetaTask, the task sits in a variable with an unclear numbered name. The parameter of showMsg is called msg even though it carries a URL to download. In the download code, the connection variable is spelled "conection". These names should say what they hold, and behaviour should not change.

Right now the two blocks that resolve a station's stream URL create a ShoutCastMetaTask, store it in a variable called metadataTask1, and execute it with url2 before setting urlPublic. The "1" hints at a second task that does not exist, and the name hides which kind of task it is. I'll rename it to shoutCastMetaTask in both places so it matches the type. The two call sites are nearly the same. Pulling them into one helper is tempting, but that is more than a naming cleanup, so I'm leaving the structure alone.

showMsg(String msg) has a misleading signature. The body sets favouritesPlaying to false and passes the argument straight to DownloadTask.execute, so the value is a URL, not a message. Renaming the parameter to url fixes the confusion inside the method. The method name itself is also misleading, but renaming it would affect every caller, so I'm keeping it as is. Because only the parameter changes, no call sites need edits.

In the DownloadTask background work, the URLConnection is called conection. It is used to connect and to read the content length into lengthOfFile. I'll correct the spelling at all three uses.

All of these are renames of locals or parameters, each scoped to its own block or method, so nothing outside them is affected. A compile plus a quick check is enough: playing a station should still show metadata, and a search download should still report progress and be cancellable from the dialog.